Double-clicking a resource in the project data session tree does nothing: it only logs "Open resource [...] in editor...". The resource should open in an editor, as a workspace file, so that the editor takes part in edit validation against the granule locks kept by the session.

The method in TreeViewUtils that is meant to open a resource takes a java.io.File. Today it logs the absolute path and then stops at a TODO, so the user gets no editor. I could open the file as an external file editor input built from the raw path. That would skip the workspace resource layer, though, and edit validation only runs for workspace files. If it is skipped, any lock checks tied to the session's granules would be bypassed. So instead I resolve the path to an IFile through ResourcesPlugin's workspace root with getFileForLocation, then open it with IDE.openEditor on the active workbench page.

There are edge cases. getFileForLocation returns null when the path lies outside every existing project. That probably needs a guard, because IDE.openEditor would fail on a null input. It also assumes an active workbench window and page exist, which holds when the user triggers this from the tree view. A PartInitException is logged rather than passed on. A test should check that a file inside the project opens in a workspace-backed editor, and it should cover what happens for a path that doesn't map to the workspace.